The game canvas's race-screen field and that screen's race-state field have new names, and RulesTest still uses the old ones. It no longer compiles, and its reflective lookup of the race state would fail at runtime. The rules test needs to reach the same objects under their current names so that goal and medal judging stays covered.

RulesTest does three things with the race screen today. It reads the last-place stat with `game.raceScreen.getStat(20, 0)`. In `finish` it pulls the race state out by name with `of(game.raceScreen, "race")` and writes `carState`, `carRank` and `carAmmo` for the player slot. It also sets `phaseTimer` to 57 and `phase` to 4 on the screen directly, then sets screen 11 and waits for 61. The canvas now names that `RaceScreen` field `decoder`, and the race-state object is reached as `car` (RaceRenderer already reads `decoder.car.tick`). The direct field uses break at compile time. The `"race"` string is the risky one: the compiler won't flag it, and only a failing reflective lookup would show it's stale.

I'll just point every use at `decoder` and change the lookup string to `"car"`. Keeping a second field under the old name would let the two drift apart and hide stale references. GameTest's `driveOneLap` and CareerTest already have the same edits. The assertions in `finishedRacesAreJudgedByGoalAndMedalRules` stay as they are, and they confirm the renamed paths still reach the live race state.